Two tests, one for conversations and one for settings, tear down a screen while a request is still in flight. Each repeats the same block to wait for the main API client's calls to finish and then drain the main looper. That logic should live in one shared test-support place so tests stay short and consistent.

Right now ConversationsFragmentTest and SettingsActivityTest each cast the call factory of ApiClients.getMainRetrofit() to an OkHttpClient and take its Dispatcher. They pass Phone.waitUntil a condition that runningCallsCount() is zero, then idle the main looper with shadowOf. The two copies differ only in the wait message and in whether the dispatcher is kept in a variable. Both need the same thing: the request a destroyed screen started must end, and its callback posted to the main looper must run, before the test finishes.

I'll add a static method to Phone that does exactly this, with one message, "the requests to end". Phone already has waitUntil and already idles the main looper, so it is the natural home. Phone then needs imports for ApiClients and Dispatcher. Both tests switch to the new call and drop their now-unused Looper, ApiClients and OkHttpClient imports, and ConversationsFragmentTest also drops its Dispatcher import. What stays pinned is that the looper is idled only after no calls are running.